In the notification settings screen, turning 声音 (sound) off does not stick. When the user leaves the screen and opens 消息推送 again, the sound switch shows as on. The setting should stay the way the user left it. The screen must show and keep the stored sound and vibrate choices every time it opens.

Today SettingNotificationActivity attaches its listeners in onCreate but loads the stored switch states only in onResume, through setPushSettingData. SettingNotificationFragment does the same. The switches start in their layout defaults. When setPushSettingData then restores a push value that differs from the default, the push switch's listener fires while the listeners are already live. That listener probably resets sound and vibrate, so a sound the user turned off comes back on. The fix is to call setPushSettingData before setListeners, in both the activity's onCreate and the fragment's view setup, so the stored values are in place before any listener can react. I keep the onResume refresh, because it makes a sound picked in SettingNotificationSoundActivity show at once. Its comment needs updating to match.

Muting the listeners during every restore would be the other route, but reordering is simpler and fixes the cause. The test in AccountSettingsTest should turn sound off, go back with 返回, reopen 消息推送, and assert the sound switch is still unchecked before turning it on again.